After a store switch fails, the switch-store prompt keeps the first store's name in its message and, if confirmed, switches to that first store, even when a different address falls in another store's range. Each prompt should name, and switch to, the store of the current address.

Right now showSwitchStoreTipDialog builds mSwitchStoreTipDialog only when the field is null. The message is formatted from addressBean.getStoreName(), and the confirm action is tied to the bean passed in at build time. After that the cached dialog is reused, so a later call with a new SwitchAddressBean shows the old store name and switches to the old store. The failure handler, which shows a toast with msg, only calls cancel() on the dialog and keeps the instance. That stale instance is what comes back on the next call.

The smallest fix is to set the field to null right after cancelling in that failure path. The next call then builds a fresh dialog from its own bean, and the existing null check still does the caching. I considered rebuilding the dialog on every call. That is the broader option, and I am not sure what success or other paths expect from the cached instance, so those still need a look. I also update the comment on the builder to match.

A test should cover two steps. First, a failed switch with one bean. Second, showing the dialog with a different bean. The second dialog should carry the new store name and switch to the new store.